The time-axis callers in the time-series renderer no longer compile against the display-time formatter, whose parameter for axis node input is now named differently. The renderer's all-day and range axes need to keep building axis nodes from their timestamps with the display time zone, with unchanged behaviour.

The renderer calls KLineDisplayTimeFormatter.buildAxisNodes in two places, both with named arguments. The all-day axis passes the full timestamps list, and the range axis passes listOf(startTime, endTime). Both also pass displayTimeZone. The named argument `timestamps` probably no longer matches the formatter's parameter, which is now `sourceTimestamps`. That breaks compilation. Other files are also changing things in this pass, such as renaming SelectionRange's fields and making KLineConst's session lists public in place of their getters, so this fits a broader naming cleanup.

The fix is to rename the named argument at both call sites. I want to keep named arguments and not switch to positional ones, because two adjacent parameters are easy to mix up. Nothing about the values changes. firstPointTime is still taken from timestamps.first(), and the offset comments still hold. Other callers of buildAxisNodes may need the same rename and are worth a search. Existing axis tests should pass unchanged, and a compile-level check is the main verification.